The `createDivider` helper in `TopTitlePopupWindow` takes a parameter with the misspelled, meaningless name `divder`. Its doc comment has to say that the value is a width in dp. The parameter should be named so its unit and meaning are clear from the signature, and the comment should stay accurate, so readers don't have to guess.

Right now `createDivider(float divder)` builds an `ImageView` whose `LinearLayout.LayoutParams` width is `CommonUtil.dip2px(divder)` and whose height is a literal 1 pixel. The divider is centred horizontally, uses the `divider_line` drawable, and has an alpha of 0.2. Apart from the `dip2px` call in the body, the only clue that `divder` is a dp width is the Javadoc, which says "The width is in dp". The name is both misspelled and uninformative. Renaming the parameter to `widthDp` puts the unit and role into the signature itself. That makes the first half of the comment redundant, so I'll cut the comment down to the part the name can't say: the height is a fixed 1 pixel and is not converted from dp.

This is purely a rename plus a comment edit. Behaviour is unchanged, and a parameter name doesn't affect callers, so no call sites need touching. There's nothing new for a test to pin down. At most, an existing layout check should still see a width equal to `dip2px` of the argument and a height of 1.